The list overload of isFaceBigEnough names its parameter "face" and its accumulator "isFront". Both names are misleading: the parameter holds several faces, and the flag has nothing to do with facing front. Renaming them makes the check's meaning clear to readers, with no change in behaviour.

The list version of isFaceBigEnough takes a List<Face> called face. It returns false for an empty list. Otherwise it loops over the entries and sets a flag, isFront, once any single face passes the single-face overload. The short-circuit on the flag means later faces are not measured once one has passed. The logic matches its comment, "at least one of the faces is big enough", but the names do not. A singular name for a list, and a flag that suggests front-facing detection, invite misreading. The singular name also blurs the line between the two overloads.

I rename the parameter to faces and the flag to anyBigEnough and leave the control flow alone. Collapsing the loop into an any call would also read well. I keep the explicit loop so this stays a pure rename with the same evaluation order. Named-argument call sites that pass face for the list overload would break, so those probably need checking. Existing tests should still pass for an empty list, for one passing face among several, and for no passing face.